The edit-profile screen crashes whenever the server answers with an error status or an empty reply. Several of its network callbacks read the response body without checking it, so a failed save or profile-picture update throws instead of failing quietly. The picture upload flow is also unfriendly when it fails: if the S3 transfer errors out, or the request that records the new image URL fails, the progress dialog stays on screen and the user is never told anything went wrong. The screen should survive bad replies, and a failed picture update should close the dialog and show a short message.

Each Retrofit callback in this activity starts by calling response.body() and immediately dereferencing it: the ClassSubjectResponse profile save calls getSuccess(), the SignUpResponse call pulls "key" and "secret" out of getResult(), the SignUpAfterOtpResponse call reads getSuccess() into a Double, and the nested ClassSubjectResponse that records the uploaded image URL does the same. Retrofit only fills body() for 2xx replies, so any error status or empty payload makes body() null and the callback throws inside onResponse. The comparisons also unbox Doubles with 1.0 == success, which throws too when the field itself is null.

The upload path has a second problem. The TransferListener's onError is empty, and so is onFailure on the image-URL request. When the nested request gets a non-success reply, nothing happens either. In all three cases the progressDialog opened for the upload stays up, and the user gets no feedback.

For the profile save, the cleanest fix is to treat a missing body as a failure by calling onFailure(call, null) and returning. That reuses whatever failure handling already exists and avoids writing it twice. The Throwable passed is null, so I still need to check that this onFailure never dereferences t. The key/secret fetch and the OTP-style update have no failure handling I want to reuse here, so for those I only return early. For the image-URL callback I compute success as null when the body is missing, test success != null before comparing it to 1.0, and add an else branch. That way an error reply and a success flag other than 1.0 both dismiss the dialog and show "Profile picture could not be updated". onFailure and the transfer's onError get the same dismiss-and-toast, so every way the transfer and the image-URL request can fail ends the same way.

Toasts use getApplicationContext(), which is fine from an activity callback. Unlike the fragments, there is no detached-view check to worry about. The same null-body pattern probably repeats in other screens, for example the attendance and notice-board fragments. They want the same guard, plus an onFailure that hides their spinner, only when getActivity() is non-null because those callbacks can arrive after detach.

A test should feed each callback a Response built from an error body, say a 500, and assert that nothing throws. For the image-URL request it should also check that the dialog is dismissed and the toast appears, both on an error body and on a body whose success value is not 1.0. Another test should fire onError on the transfer listener and check for the same dismissal and message. A successful reply should still load the image with Picasso and store profile_image in the Mydata preferences.